The book info screen has no way to tell shared status-bar inset handling which of its views to pad. Other screens expose a title bar, header background, side pane and content. This screen should take part too, so its top content is not drawn under the status bar.

Today BookInfoActivity builds its content view from code in onCreate and keeps only a lazy BookInfoViewModel. Nothing outside it can ask which view is the title bar or which holds the content. Other hosts in this set of changes, such as TocFragment and ReplaceEditActivity, each define a small nested Binding class and a binding() accessor. The inset code probably expects the same shape here: a title bar, an optional header background, an optional side pane, and the info content. This screen has no separate header or side pane. Its single info column works as its own title bar. So I return the first child of android.R.id.content for both the title bar and the info content, and null for the other two.

I look the view up from the content frame each time instead of storing a field, so onCreate's layout code stays as it is. The catch is that binding() must not run before setContentView, or getChildAt(0) returns null and building the Binding fails. The inset caller still needs checking to confirm it handles the two nullable fields. A test should check that after creation, titleBar and infoContent are the same root view and both optional views are null.